When party news rows scroll in the list, a row whose caption, content or creation date is missing sometimes shows text left over from another item. Each row should show only its own data, with blank fields when values are missing. The same fix is wanted across the other list adapters.

In PartyItemAdapter's onBindViewHolder, the title, content and time TextViews are set only when Util.isContent accepts the bean's PNMCaption, PNMContent or CreateOn. When the check fails, the view keeps whatever it had. RecyclerView reuses holders, so a row with a missing value shows the previous item's text. The fix is to give each check an else branch that calls setText(""). Each field stays independent, so one missing value clears only its own view. Hiding the view with GONE, as SSPItemAdapter does for content, would change the row layout, so clearing the text is the narrower fix. The time branch still takes substring(0,10), which throws when the value is shorter than 10 characters. I leave that as it is for now.

The same conditional-only pattern is in FeatureItemAdapter, BmznItemAdapter, HomeListAdapter, SSPItemAdapter, FactoryItemAdapter, MySuggAdapter, HDItemAdapter and LogAdapter. Each of those gets the same else branches. Comments that say a view is "left untouched" need rewording to say it is cleared. The picture handling after these checks probably needs its own look for stale images. A test should bind a holder with full data, then bind the same holder to a bean whose fields are empty, and check that each TextView is blank.